The same-thread executor singleton carries an unclear numbered name, DirectExecutor6. It is referenced from many call sites: GraphQL dispatch, future callbacks, listeners and bounded executors. The name hides what the executor is. It should go by a plain name everywhere so readers can tell at once that callbacks run inline.

Right now ErrorCallbackDispatcher.dispatch wraps the failure listener in a new dispatcher and passes DirectExecutor6.INSTANCE to graphQlExecutor.execute. As the comment there says, the failure callback then runs on whatever thread completes the request. The behaviour is fine. The trailing "6" is the problem: it says nothing and suggests there are sibling variants. I'm renaming the type to DirectExecutor instead of adding an alias or wrapper. Keeping two names for one singleton would leave the confusion in place, and no call site needs anything new. Only the reference and the comment in this file change. The argument order and the listener construction stay as they are.

Because it is a type rename, every user has to move in the same step, or the build breaks. That covers Utils.dispatchWithInstance, BoundedExecutor's listenerExecutor, the addListener and addCallback call sites, FutureTimeoutHelper.withFallback, transformAsync, and ThreadViewModelFactory3's declared local type. I'll grep for remaining occurrences of DirectExecutor6. A test only needs to confirm that callbacks still run synchronously on the completing thread.